In the channel settings "listen" screen, choosing a channel to listen to behaves as a full room switch rather than the listen-in that the channel detail screen does. The "收听中" marker is kept only in the screen's own memory, so reopening the screen shows the wrong channel. Picking one's own channel again does not clearly end the listen-in. Listening here should match the detail screen, the marker should show the room actually joined, and choosing one's own channel should return to it.

Right now, once the server answers with code 100, the listen screen calls TRTCManager.onSwitchRoom(item.getId(), item.getName()). It also sets a listenId field on the adapter. convert then marks a row as listening if it matches listenId. When listenId is still -1, it compares getChannelNumber() with the item's p_number instead. That field lives only as long as the adapter does. A freshly started activity falls back to the driver's own channel and shows the wrong row. The switch also takes a different path from the detail screen's listen-in, so the two can disagree. I'll call setListenerRoom with the item's id and parsed p_number, the same way the detail screen does. When the chosen number equals getChannelNumber(), I pass -1 for both, which ends the listen-in instead of "listening" to one's own room. Then I drop listenId and have convert compare getCurrentNumber() to the row's p_number, so the marker follows the room actually joined.

One edge case: p_number is parsed with Integer.parseInt, and a malformed value would throw. I'm assuming the server always sends digits. A test should open the screen and check that the own channel is marked at first. It should then tap the other channel, wait for the TRTC room to change, and check that the marker moved, both in this screen and in a newly started one. Finally it should tap the own channel and check that the room goes back to the driver's own.